Null checks on parameters in PxDimen go through an unclear local helper, `Intrinsics.g`. Other classes use yet other differently named helpers for the same check. PxDimen should use the standard Kotlin runtime parameter check with a readable name, so the codebase is consistent. Its pixel and dp behaviour should not change.

Today PxDimen imports `Intrinsics` from a local `intrinsics` package and calls `Intrinsics.g` on the `other` argument of `plus` and on `context` in `toPixelSize` and `toDp`. The name `g` says nothing about what it checks. Sibling classes do the same job through `NullChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter` or `b_2.g`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of picking one of the local wrappers. It is the runtime's own helper and the intent is plain. The sibling classes already lean on Kotlin runtime types such as `NoWhenBranchMatchedException`.

Only the import and the three call sites change; the argument names passed stay "other" and "context". The arithmetic stays as it is. `plus` still adds whole pixels, rounding a dp operand first. `toDp` still divides by density with no rounding. Someone still needs to check whether anything else uses the local `intrinsics` package before it can go.

Tests should pin down three things:
- A null argument to each of the three methods fails the parameter check.
- 15px at density 1.5 gives 10dp.
- `plus` returns the summed pixel value.